The onboarding topics screen has a method called onSwipeBack that has nothing to do with swiping. It runs on first layout, after topics load, and on every follow or unfollow. It decides whether the next button shows and refreshes the matching-people count. Inside its network callback, the parameter is named `o` and a JsonElement is named `jsonObject` even though it is not a JsonObject. Readers are misled about when this code runs and what it handles. Rename these so the names say what the code does, and change no behavior.

Right now onSwipeBack is called in three places: from a Runnable posted on nextButton, at the end of the topics-loading success path after followedCount and topicCountTextView are set, and inside the InterestsListListener after a toggle changes followedCount and saves "number_of_topics". The body checks followedCount. Zero hides the next button, five or more shows it, and per the comment one to four leaves it as it was. Then it calls ApiClient.getMainService().fetchMatchingCount. If ApiClient.checkStatusPass passes, it writes total_matching into peopleCountTextView. Nothing here reacts to a swipe, so the name is wrong. I'll rename it to updateFollowedCount, since every caller runs it right after the followed count changes or is first known.

A bigger restructuring, such as splitting button visibility from the count fetch, would change more than the naming problem needs. The other option is to leave the name and add a comment, but the name would still mislead at every call site. In the callback I'm renaming `o` to `result` and `jsonObject` to `apiResponse`, because it is cast to JsonElement. The real JsonObject is already called `data`. All three call sites need updating.

The method is public final and keeps @TargetApi(21). Other classes might call onSwipeBack, perhaps a swipe-back or lifecycle hook, so I still need to search the project before the rename. Behavior should stay exactly the same. A test would check that followedCount 0 hides the next button, 5 shows it, a value between leaves it unchanged, and that a passing response puts total_matching into the people count view.